Hot search keywords fetched from the server on the main classification screen are only cached and never displayed. The freshly fetched keywords should appear in the view as soon as the request succeeds, so users see current suggestions without waiting for a later reload.

Right now the success callback in MainClassFragContract reads the keys from data.getResult().getKeys(). When the array is non-null, it serializes the array with JsonUtils and stores it through PmCacheHelper.updateSearchHotKeys. Nothing hands the result to mView, so the fragment only ever shows whatever it loaded from cache earlier, probably stale or empty on first launch. The fix is to call mView.showHotKeywords inside the same non-null branch, right after the cache update.

The view method probably expects a List rather than an array, so I convert with ListUtils.transArrayToList instead of writing a loop here. I still need to check that that helper exists with that signature and how it treats an empty array. Because the call sits under the hotKeywords != null guard, a null array neither touches the cache nor the view. A test should check that a successful response with keys updates the cache and calls showHotKeywords with the same items in order, and that a null keys array calls neither.